The meal detail record screen no longer lines up with the shared UI components it uses. Those components now take different parameter names, and the nutrition summary no longer reports which tab was tapped. The report pointer model also exposes its link under a different field. The screen should build against the current component and model APIs and keep its behaviour: the report link still opens, the meal time and food images still show, the order and recommendation banners still appear, and tapping the nutrition total still opens the detail sheet at a sensible tab.

Today MealDetailRecordContent calls several shared pieces with names they no longer accept. Examples are `fixed` on OutlinedBoxText, `data` on FoodImagePager, `hasOrder`/`hasRecommend` on OrderAndRecommendBanner, and `initialTab`/`onDismiss` on NutritionInfoBottomSheet. The report row's click reads `reportPointer?.deepLink`. The surrounding changes show the same kind of renaming spread across other screens, such as `onDismissRequest`, `imageUrl` and `onNavigationClick`. So this is one alignment effort, and this file just needs its call sites brought in line. Most of that is mechanical: `title`, `mealState`, `isIntakeOrderBanner`, `isRecommendBanner`, `totalNutrition`, `initialTabPage`, `onDismissRequest`, and `scheme` in place of `deepLink` on the pointer. I still need to confirm that `scheme` carries the same value that `handleDeepLink` expects.

The one spot with real behaviour is NutritionInfo. The old `onClick` handed back a tab index, and that index went into the `initialTabPage` Ref. The new callback, `requestDetailFoodNutrition`, takes no argument. So the screen has to choose the tab itself. The total opens the sheet on its first tab, so I write 0 into the Ref. I could try to keep some per-tab entry point. But the component no longer exposes one, so inventing a wrapper here would drift from the shared API.

The ordering matters for that Ref. It is not observable, so the index has to be written before `showDetailFoodNutrition` flips to true. The sheet then picks up the index only through the recomposition that the flag triggers. I keep that order and update the comment to say the total always opens at the first tab. The dismiss lambda stays wrapped in `remember` so a fresh lambda is not passed on every recomposition. The banner still reads `hasOrder.value` and `hasRecommendation.value` as state, so it keeps reacting to changes.

For testing, I want a UI test on this file. Tapping the nutrition total should show the bottom sheet on tab 0, and dismissing it should hide the sheet. Tapping the report row should pass the pointer's `scheme` to the deep link handler, and nothing should happen when the pointer is null. The meal time box should render the formatted start time under its title.